Opening a door shows "开门成功", but the door-open record never reaches the server, so the door log stays empty. Every successful open should be recorded server-side for the right door. A failed open should record nothing.

In the success branch, ListFragment calls ApiRequests.addOpenDoorRecord(devId) and discards the result. The fix is to call enqueue on that result with a callback, which tells me the method probably only builds the request and never sends it on its own. So today the upload is built and silently dropped. I'll send it by enqueuing it with a ResponseCallback that does nothing in onSuccess or onFailed. The user has already seen the success toast, and a failed log upload shouldn't contradict an open that worked. I could make addOpenDoorRecord send the request itself, but other callers may depend on getting the request back, so I'll keep its contract. That means importing app.util.ResponseCallback. Any other callers of addOpenDoorRecord still need a look for the same discarded result.

devId is the id saved in onItemClick just before the open call, so the record names the door this result belongs to. The failure branch only shows "开门失败，请稍后再试" and posts nothing. A test should open a door successfully and wait until the server's door records contain that device's id. It should then tap a different door, make the open fail by turning Bluetooth off, check the failure toast, and assert that no record exists for that door.